The read-back callback for the router device settings query implements an interface whose name is unclear and does not fit Apollo's generated-code contract. It should be a proper Apollo `ResponseFieldMapper` for the query's Data, so the query plugs cleanly into the Apollo runtime.

Today QueryDataReadCallback implements `access$CheckboxImpl$lambda$4` over GetRouterDeviceSettingsQuery.Data and overrides `read`, which takes a `CheckboxImpl$lambda$9` reader. The body just calls GetRouterDeviceSettingsQuery.Data.map(reader). The surrounding mapping code is moving to Apollo's real API. The sibling GetRouterDeviceSettingsMapperCallback and the ResetRouterDevice mappers are switching to ResponseFieldMapper with `map(ResponseReader)`, and the marshallers now use `marshal` and `writeString`. This class needs the same treatment, or the query's mapper will no longer match what the runtime calls.

I am keeping the body and the Data.map delegation as they are and changing only the supertype, the method name and the reader type, with imports for ResponseFieldMapper and ResponseReader. I still need to check that Data.map accepts a ResponseReader. The query file probably imports this class under the alias DataReadCallback, so its name must stay. A test should read a sample response through this mapper and compare the resulting Data with what the sibling mapper path produces.